The SDK hard-codes status codes such as "1001", "9012", "9020" and "5011", and their messages, as string literals wherever a listener is notified. In the Bluetus LE receive service, the "service started" callback passes a literal "1001" in two places. The same meanings are typed again and again across the client, the connection classes and both Bluetus services. This makes typos easy and changing a code hard. Every place that reports these outcomes should use the SDK's shared status definitions, and the values callers receive must stay the same.

In this LE service, both paths that start scanning call onStartBluetusReceiveService with the literal "1001" and a fixed Japanese message. The comment there says callers compare on that code. So the string is part of the listener contract, and it must also equal the success status used elsewhere. The classic Bluetus service and InitializeConnection repeat the same literal, and InitializeConnection treats only "1001" as success. Nothing ties these copies together except that someone typed the same characters each time.

The fix is to refer to a named success code on RKZResponseStatus, which the SDK already uses to report outcomes, instead of a local constant in each service. That keeps one definition for the whole SDK. The same pass replaces the other codes ("9012", "9020", "5011") and their messages in RKZClient and InitializeConnection with named members on RKZResponseStatus. Those members probably have to be added there, and the LE service needs an import of RKZResponseStatus. I keep the Japanese start message inline here because only the code is being centralised in this file.

The key edge case is the value itself. SUCCESS_CODE_API must be exactly "1001", or listeners comparing against the old literal will break without warning. The same goes for each error constant against the literal it replaces. A test should check that the constant values equal the old strings. It should also check that starting the LE service, on either path, reports a code equal to RKZResponseStatus.SUCCESS_CODE_API.